The rehash marker in Sentinels is built on a project-local sentinel type. Elsewhere the channel code now expects kotlinx.coroutines' own marker type for its markers. This one should use the same type so all markers stay consistent and interoperate with the coroutine internals.

Sentinels.rehashMarker is currently a symbols.Sentinel named "REHASH". Across the channel and utility code I am moving markers onto kotlinx.coroutines.internal.Symbol. That covers AppCallbacks' EMPTY, OFFER_SUCCESS and similar constants, the Empty holder's parameter, and the Symbol returned from ClosedChannel and OfferNode. Leaving this one marker on a different type would split the family for no reason. It would also force conversions wherever code compares or passes these markers.

Symbol is internal to kotlinx.coroutines, so the file needs the same file-level Suppress for invisible and exposed members, plus the OptIn for InternalCoroutinesApi, that the other migrated files use. The name "REHASH" stays the same. The field stays public through @JvmField. nullHolder is unaffected. Any call site that types rehashMarker as Sentinel, or checks it with a type test, probably needs a look. A test should pin that rehashMarker is a Symbol that keeps its own identity and is compared by reference.